The interface that feeds fragments to BaseFragmentPagerAdapter has more than one name in the paycertificationapi package. BaseFragmentPagerFragment implements FragmentManagerProvider, while WatchFaceVideoActivity passes an anonymous FragmentSource. Both should use one shared name so the pager setup reads the same everywhere and stays easy to maintain.

Today BaseFragmentPagerFragment extends BaseFragment and implements FragmentManagerProvider. Its comment says it exposes childFragmentManager so the pager's fragments belong to this fragment and not to the activity. WatchFaceVideoActivity builds its adapter from an anonymous FragmentSource that overrides initFragments() to return a List<Fragment>. The same role carries two names, and FragmentManagerProvider wrongly suggests the type only hands out a manager, when callers also supply the fragments. I am moving both call sites to FragmentProvider, which covers both duties. I am not adding a second interface or an alias, because that would keep the split alive.

Making this change means updating the import and the supertype here, and the import and anonymous object in the activity. Other implementers or references to the old names probably still need a search across the project. Whatever members FragmentProvider declares, such as initFragments() and a fragment-manager accessor, must line up with what this abstract class and its subclasses already override, or the subclasses will fail to compile. The main check is a clean build. A quick test should confirm that the pager still shows its fragments and that the fragment-based pager still uses childFragmentManager.